Clearing all saved input data does not actually remove anything: the saved files in the private "xml" directory stay on disk. Also, when building the XML for sheets fails, the save carries on instead of reporting failure. Both should behave correctly so stale or corrupt data isn't kept.

Right now deleteAll gets the "xml" directory from context.getDir and calls delete on it directly. File.delete refuses to remove a directory that still has entries, so once any sheet file exists the call quietly does nothing. I'll add a small recursive helper that lists the children, deletes each one (descending into subdirectories), and then deletes the directory itself. listFiles can return null when the path is not a directory or cannot be read, so I guard against that and fall through to delete. After this, getDir will recreate the directory on the next access, which is fine.

In the save method, buildXml can probably return null on a serialization error. At present the code goes on to create and write the file anyway. I'll return false right away when xml is null, which matches how the method already reports failure with a boolean. Tests should check that deleteAll leaves no files behind after a save, and that a null build result returns false and writes no file.